Applying a device's dp report to a home list item can crash in two cases. One is when it runs before a listener has been set. The other is when the report maps a dp id to null. In both cases it should return false, or treat null as an ordinary value, instead of throwing.

Right now applyDpJsonToItem only bails out when data is null. The other refresh methods in HomeItemLoader also bail out when listener is null, and this one doesn't. So a dp report that arrives before setListener goes on and uses the missing listener. The existing comment already warns about that. The fix is to add the same listener null check here, which makes the method return false like its siblings instead of throwing. I also drop the warning comment.

applyDpValue calls obj.equals(oldValue). When the dp map contains the key but its value is null, that throws. I want null to compare like any other value. A null new value counts as a change only if oldValue isn't null. A non-null value keeps using equals. I write that as a ternary rather than Objects.equals, probably to keep the older-API path clear, and it does the same thing.

Tests should check three things. Calling before setListener returns false. A null value over a non-null one updates and returns true. A null value over null returns false.